In the administration console, académies do not show their name in dropdown lists, and the académie column of the administrator search results is empty or meaningless. Académies should display their label wherever they are listed, so administrators can pick them and recognise them.

AcademieData is a GXT BaseModel. It stores its label under the property "label" through getLabel and setLabel. The dropdowns that list académies probably read the display property "nom", so they find nothing to show. A list column that holds an académie probably renders the object itself. Without a toString override, that column falls back to BaseModel's default, which is not the label. The browser test that searches administrators expects to see "Académie de Valnorex", so both places matter.

I would rather move the storage key to "nom" than reconfigure every combo to read "label". The combos already use "nom", and AdminBeanModel follows the same convention. getLabel and setLabel keep their signatures, so Java callers don't change. I still need to check whether anything reads the "label" key directly, or fills it on the server side. I am also adding a toString that returns the label, or an empty string when the label is null, so a column never shows the text "null". The search test should check that the académie name appears in the results.